The intro video listener logs its payment funnel events through a helper with an unclear name, imported from a Kotlin reflection internals package. Each call nests one call inside another and passes keys and values as loose positional strings, which makes the events hard to read and easy to get wrong. The other analytics code in the app reads as a named event with named parameters. This listener should log the same way, with exactly the same event names and parameter values as today, so the funnel dashboards are not affected.

VideoPlayerListener logs a "payment_funnel" event from four callbacks. Each event has a status of "video_buffering" in onPlay, "video_started" in onPause, "skip_cta_viewed" when the seek callback reports more than 4 seconds, and "video_play_failed" in onError. Every call adds "screen" set to "welcome_elsator_plus_intro_video", "source_screen" set to "home" and "source_section" set to "top_nav". The call is a_2.q building the event from a name and two key/value pairs, wrapped in a_2.x with two more pairs. Since nothing else dispatches the event, a_2.x probably sends it. The name a_2 and its package say nothing about analytics, and the flat string pairs make a swapped key and value hard to spot.

I want to use the logger the rest of the app is moving to. That means AnalyticsLogger.createEvent with one putParam per key, then an explicit send(). This matches the chained putParam style already used for the paywall event. I could keep a thin wrapper around a_2 with a clearer name, but that would keep the positional-pair shape that causes the problem. Calling the builder directly is clearer and keeps each parameter next to its key.

This is a mechanical migration, so every status string and parameter stays exactly as it is now. That includes the fact that onPause logs "video_started". The main risk is a forgotten send(), which would drop the event without any error, so each chain has to end with it. The other behaviour stays as it is. onPause still fades ivImage out over 500L ms. The skip event still fires on every seek report past 4 seconds, and the skip button is still shown each time. onError still hides videoContainer and closes the fragment. The a_2 import goes and the analytics import comes in.

The same migration applies to DismissClickListener, where the "notification" call also used a second helper, n0_2. It also applies to MyLibraryRowListener, CategoryClickListener, MyLibraryClickListener and PaywallFragment. Each file needs the analytics import checked. A test should stub the logger and record, for each callback, the event name, every parameter, and that send was called once. It should check that a seek at exactly 4 seconds logs nothing and leaves the button hidden, and that any value above 4 logs and shows it.